The ProfileStepBar view binding resolves its views through a ViewFinder helper imported from a `binding` package. Sibling bindings import ViewFinder from `binding`, `bindings` or `viewbinding`. The bindings should all depend on ButterKnife's own lookup helper, the one that fits the Unbinder they already implement, so the set stays consistent and builds against a single support dependency.

Today ProfileStepBar_ViewBinding fills stepsLeft, stepBar and description by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The binding already implements butterknife.Unbinder. The trouble is that ViewFinder is a separate helper. Across the bindings it comes from three differently named packages: `binding`, `bindings` and `viewbinding`. That is probably a leftover that fragments the dependency. I'll switch to butterknife.internal.Utils, which offers the same findRequiredViewAsType signature, so the call sites keep their arguments untouched. Only the receiver changes, and the old import is dropped.

This is not a one-file fix. Every *_ViewBinding that imports ViewFinder, in any of those packages, needs the same swap. That includes plain findRequiredView calls such as the divider in MyAccountItem. Whether any ViewFinder class can then be deleted still needs a check for other callers. A useful test binds a view whose layout lacks one of the ids and asserts that it still fails with a message naming the field.